When several parts of the app ask for the same uncached image at once, for example list rows that show the same venue or category icon, each request starts its own download of that URL. They all write to the same temporary file in the cache and race to rename it. The same file is fetched several times, which wastes bandwidth, and the overlapping writes can leave the cached image broken. Any number of requests for one image should share a single download, and every caller should still get the cached path on the UI thread once it is ready.

Today getCacheImage checks whether the cache file already exists and, if it does not, always starts a new Thread. That thread opens the URL, copies the stream into a ".part" file beside the target, renames it, and posts the callback to the UI thread. No request knows about another. Two calls for the same URL made before the first finishes both download, both write the same ".part" path with REPLACE_EXISTING, and both rename it. This is more likely now that list rows are being reused, since rebinding a row asks for its image again. I expect the adapter's new getView path to call this repeatedly, but I still need to check what populateControl does.

I'll keep a static map from URL to the list of callbacks waiting on it, guarded by synchronizing on the map. A caller that finds an entry adds its callback and returns. The first caller creates the entry with its own callback and starts the thread. Per-URL futures or an executor would also work, but a plain map fits the existing Thread-and-Action style. When the thread ends, it removes the entry under the lock and, if the file exists, posts one runnable that runs every waiting callback.

The failure paths need care. Before, a null stream returned early and an exception was swallowed, and in both cases no callback ran. The map entry must now be removed on every path, or later requests for that URL would queue forever. So the download body becomes a conditional, and the cleanup runs after the try/catch. Callbacks still do not run when the file is missing, as before. A test should fire several overlapping requests for one URL and assert one fetch and all callbacks invoked. It should also check that a failed fetch lets a later request try again.